The welcome screen builds its login request with helper classes whose names give no hint of what they do: `c.a(address)` for the location string, `f_2.a()` for the IMEI and `b.a()` for the system version, all in a `g.b.a.a` package. Anyone reading or changing the login flow has to open each class to learn its purpose. These helpers should live with the other client utilities under descriptive names, so the login code reads plainly. The login request must stay exactly the same.

Today `WelcomeActivity` uses three helpers from the `g.b.a.a` package. `c.a(JkAddress)` serialises the located address with Gson, and the result goes into `login`. `f_2.a()` returns the device IMEI, or "" when the system refuses it. On M and later it is called only when READ_PHONE_STATE is granted. `b.a()` fills `setSysver`. The names are unclear, and they sit apart from `ConfigUtil`, `TimeUtil` and the other helpers in `app.client.core.util`.

I'll move `c` and `f_2` into that util package as `AddressUtil.toJson` and `ImeiUtil.getImei`, keeping their bodies. I'll replace `b` with a small `OsUtil.getVersion` that returns `Build.VERSION.RELEASE`. I could keep thin wrappers in the old package that forward to the new ones, but that keeps the unclear names alive. A direct move is cleaner.

I still need to confirm that `b.a()` really returns the release string. If it returns something else, such as an SDK int or a build string, `sysver` would change. Other callers of `b`, `c` and `f_2` probably exist elsewhere in the project, so I need to look for them and update them too. The imports here also need updating.

The logic around the calls stays the same. That covers the permission gate, the "" default for `strImei`, and the double `ConfigUtil.encode` on the GPS info. A test should check three things. First, `sysver` equals `Build.VERSION.RELEASE`. Second, `gps_info` is still the double-encoded Gson JSON of the address. Third, the IMEI is empty when permission is denied on M and later.